MainActivity loads the user's profile, reads saved settings and parses JSON through helpers with unclear one- or two-letter names such as ft, fw, gd, gk, pk and rn, called through methods named O000000o. Nobody reading the screen can tell which call makes a request, which reads a setting and which parses JSON, so it is hard to change safely. The same calls need to go through the project's clearly named HTTP, settings and JSON code instead. The screen's behaviour must not change: how the profile is fetched and saved, and which tab and fragment it starts on.

Today getUserInfo calls ft.O000000o().O000000o with an anonymous fw callback. On success it builds a pk and an rn type for BaseBean<UserInfoBean>, casts the result to String and parses it. It saves the user info only when the code is "0"; other codes and onFail leave the saved info alone. initParams reads "user_uid" through gk with "" as the default and puts it under to_uid. initView and initFragment each read "home_game_url" through gd with "0" as the default. Those two reads must agree, or the checked tab and the added fragment drift apart.

None of these names says what the class does, and that is the whole problem. I am moving the screen onto named pieces. Api.getInstance().request with an HttpCallback handles the request. Prefs.getInstance().getString handles settings. Gson with a TypeToken handles parsing. I could keep the old entry points and only document them, but ChatRoomActivity is being moved the same way, and leaving two styles for the same call would keep the confusion. Gson's fromJson with a TypeToken keeps the generic BaseBean<UserInfoBean> type, just as the old type wrapper did, so the parsed object has the same shape. BaseBean now comes from com.common.sns.bean. I still need to confirm that its getCode and getData behave like the old class's methods.

One point needs care. gd and gk are two different helpers, and both now become Prefs. I need to check that "user_uid" and "home_game_url" really live in the store Prefs reads, or the tab choice and to_uid could quietly change. The defaults, "" and "0", stay exactly as they are. Api delivers the response body on the main thread as a String, so the (String) cast in onSuccess still holds. A failed call or a non-200 status reaches onFail, which still leaves the saved info unchanged. Api also adds user_uid and user_token to every request on its own. That sits alongside the to_uid that initParams sends; it does not replace it.

Other callers of ft, gd, gk, pk and rn probably still exist elsewhere in the project and need the same treatment. Any place that imports the old BaseBean or BaseListBean locations has to follow the move as well. The request call's method and path arguments must match the endpoint getUserInfo used before.

A test should pin down the following. User info is saved only when the code is "0", and a different code or a failure leaves earlier saved info untouched. When "home_game_url" is "0", tab two starts checked and no VestHomeFragment is added. Any other value makes tab one visible and checked and adds the home fragment. to_uid equals the stored user_uid, or "" when none is stored.